The song coupon tab in the music panel cannot use the music message handler it is built with outside its constructor. The handler is only passed up to the base panel, so the tab's own code, such as its click handling, cannot send messages through it. The tab needs to reach it directly.

Right now SongCouponTabView takes musicCallBack as a plain constructor parameter and only passes it to MusicPanelBase. Inside the class's methods the handler cannot be reached, so onClick, onReady or the coupon and rank code cannot post anything through it. The simplest fix is to make the parameter a private val. The tab then keeps its own reference to the same handler it gives the base. I prefer this over making the base class expose its handler as protected, because that would widen MusicPanelBase for every subclass just to serve this one tab.

I still need to check whether MusicPanelBase already has a visible member called musicCallBack. If it does, the new property would clash with it or hide it, and I would use the inherited one instead. Both references point to the same object, so the behaviour does not change. A test should check that the tab's click paths reach the handler they were built with.